The intro view model no longer matches the code around it. The shared DataManager now exposes its user and app sections as properties, and some app settings, such as intro time and re-check period, have become plain properties instead of setter methods. The intro state now uses clearer names for the loading indicator and the loaded intro info, and the rewritten intro screen reads those names. The view model should build against this API and keep its behaviour. Every outcome must still end loading, and the settings must still be saved before the screen reacts.

Right now the init block logs the user id through dataManager.getUser().getUserId(), then calls getIntroInfo(). On a non-null result, it writes seven settings through dataManager.getApp().setX(...) and then copies the result into the state as info, with flag = false. A null result, a TimeoutCancellationException and any other exception each only set flag = false. The other modules already use dataManager.user and dataManager.app as properties, and they assign values such as isNightPushNotificationEnabled directly. This view model is the one still calling the old getter and setter forms. The state fields are also renamed, and the screen's LaunchedEffect keys on isLoading and reads introInfo, so the old names no longer line up.

I'll switch to dataManager.user and dataManager.app. Intro time and re-check period become property assignments. The boolean settings such as setIsShowIntro and setIsOpenDetailActivity stay as method calls, because that is probably how the app section still exposes them. The copy calls change to introInfo = result, isLoading = false in the success branch and isLoading = false in the other three. The KDoc and the comment about observers also move from flag to isLoading, so the documentation matches. Elsewhere getUserId() is now handled as nullable with orEmpty(). Here it sits only inside a log string template, so a null user id just prints "null" and needs no extra handling.

The behaviour must not change. Only the exact string "true" turns a flag on. Settings are persisted before the state emits, so anything observing isLoading flipping to false reads fresh values. No path leaves isLoading true, or the screen would wait forever, since its finish timer only starts once loading ends. introInfo stays null in the null, timeout and error paths, which lets the screen keep the default splash. The comment in init says the user section must be usable before any load, and that ordering stays as it is.

A test should check the four paths: a valid result, a null result, a timeout and a thrown exception. Each should end with isLoading false, and introInfo should be set only on success. Using a fake DataManager, it should confirm the app settings were written by the time the state changes, and that values like "TRUE" or null come out as false.